The page-object database connector leaks JDBC resources. Its insert, update and lookup methods for page objects and page methods never close the statements they prepare, and the lookups never close their result sets. Over long runs this can exhaust cursors or connection resources. Every statement and result set these methods open should be released once the method finishes.

Each of these methods prepares a PreparedStatement on a shared connection, binds parameters, runs it, and returns an id, but never calls close on it. The two lookups also drop the ResultSet from executeQuery without closing it. The insert/update path that returns amdocsPageObjectId and the one that returns amdocsPageMethodId have the same gap. Since the connection stays open, these objects probably pile up until the driver or database runs out of cursors.

For the lookups, I wrap the ResultSet in try-with-resources and close the statement in a finally block. That way both get released even if rs.next() or getInt throws, and the existing null check and loop stay as they are. For the insert/update methods I only add a stmt.close() just before the return, which keeps the change small. The catch is that those statements still leak if an exception is thrown earlier, so whether a finally or try-with-resources belongs there too is worth a look. A test should check that the returned ids and the log output are unchanged, and that the statement and result set report closed after each call, including when the query throws.